The search item binding no longer compiles against the rest of the project. The search view model, the click-listener interface, the feature recycler setup, the text and font-size binding adapters, and the binding base classes have all been renamed or moved. This class still calls them by their old names. It needs to point at the current names, with no change in behaviour. The header title, the see-all text and its colours and sizes, visibility, the results list setup and the see-all click should all keep working as before. Until then the search screen cannot be built.

Right now the item binding reads its state from SearchVM through getThemeColors, getShouldShowSeeAll, getSearchCategory and getResultsIsNotEmpty. It records the lifecycle owner through an overridden setLifecycleOwner. It passes the results list to app.feature2.FeatureRecyclerSetup.setupFeatureLayout. It fills titleText and subtitleText through bindingadapters.TextBindingAdapter and ui.ext.FontSizeBindingAdapter. It implements its click callback as _internalCallbackOnClick. The neighbouring bindings now use ClickListeners from app.ui.listeners, FeatureRecyclerSetupKt, aim.ui.ext.FontSizeBindingAdapter, app.binding.TextBindingAdapter, and getPrimaryColor on the view model. So every one of those references in this class is now stale.

The cause is a set of renames across the project, not a logic fault. I will re-point each call at its new name and keep the data flow exactly as it is. The colour code comes from getPrimaryColor. The see-all LiveData comes from getMoreThanThreeResults. The category comes from getSearchType. The non-empty results LiveData comes from getHasResults. The Kotlin top-level setupFeatureLayout is reached through its FeatureRecyclerSetupKt facade, with the same five arguments in the same order. The local variable names, dirty-flag masks and LiveData registration slots stay as they are. The comment tying slot 1 to the case 1 branch in onFieldChange is the kind of coupling I must not disturb, so I touch only the call on the right-hand side.

The lifecycle owner setter is the one place where I weigh options. One base class, SearchFragmentBinding, drops its abstract setLifecycleOwner entirely. Another now declares setViewLifecycleOwner. This class keeps @Override on its owner setter, so its superclass SearchBinding has to declare the name I choose. I will use bindLifecycleOwner and check that SearchBinding declares it with the same nullable LifecycleOwner parameter. Keeping the name setLifecycleOwner could also clash with the framework binding's own method of that name, so I am probably better off staying clear of it. setVariable must route BR.lifecycleOwner to the renamed method, or setting the owner through the generic variable path silently stops setting the 0x4 dirty bit, and the results list stops getting its setup call.

The click callback follows the same reasoning. The listener object calls into the handler through the interface method. So _internalCallbackOnClick has to become onClick, matching the app.ui.listeners ClickListeners OnClickHandler contract that the header binding already implements. I still need to check the interface's exact signature, an int source id and a View. The body keeps reading searchVm at click time, so a view model swapped after the initial bind is still honoured.

For edge cases, searchVm, the category and the layout type can all be null when setupFeatureLayout runs. Null handling is still left to that function, so I should confirm the Kotlin signature accepts nullable parameters; otherwise the facade call throws. The null-guarded getter reads stay guarded. The update registrations still run with null values, so the observer is still dropped when the view model is cleared. Other places that call the old setter or getters, such as fragments, adapters and layouts referencing these view model properties, need a project-wide search.

A test should bind a stub SearchVM and check four things. The title and subtitle get the see-all text and the category title with their colours and sizes. Toggling the two LiveData values re-runs the dependent reads. Setting BR.lifecycleOwner through setVariable causes setupFeatureLayout to be invoked with the owner. A click on the bound view reaches the view-all handler on the current view model. Just compiling the module already catches most of this change.